When a shopper picks a spec (such as size "M") in the goods detail buy dialog, closes the dialog and opens it again, the row still shows their pick as selected. The order and price request, however, silently fall back to the first item of each group. Reopening the dialog should keep the spec the shopper picked, so they buy what the dialog shows.

Each time the dialog is set up, the code after the adapters are notified assigns normIds1, normIds2 and normIds3 from the first entry of data2, data3 and data4. Which of these it sets depends on whether NormsList has one, two or three groups. That assignment is unconditional, so a pick made in an earlier opening is overwritten. The selector flags flagSize, flagColor and flagForm probably still mark the picked row, because the highlight persists. So the ids and the highlight disagree, and getGoodsCurrentRealPrice and the order use the wrong spec. I'll default each group only when its flag is 0, meaning nothing has been picked from it yet. Then a first opening behaves as before and a later opening keeps the chosen id. Resetting the flags on reopen would also remove the mismatch, but it would throw away the shopper's choice. The default still relies on getGoodAllNorms having filled NormsList, and on each group having at least one item. The same block exists in GoodsDetailPlatformMixActivity and GoodsDetailLiveMixActivity, so those need the same guard.

The test should open the dialog, wait for the price to load, and pick "M". It should then dismiss and reopen the dialog and buy without tapping a spec again. The resulting order should carry the picked spec.